The stop map's collapsed bottom-sheet height is measured from the wrong view in the fragment's binding. Because of this, the sheet's peek height does not match the content a user should see when it is collapsed. The height should come from the view that actually holds the visible top content, so the collapsed sheet shows exactly that area plus the usual spacer.

The global-layout callback for StopMapFragment removes itself from the viewTreeObserver of binding.topLayout first, so it runs at most once. Then, if a context exists, it starts collapsedHeight at 300 and overrides it with topLayout's height plus the external_spacer dimension before consulting getVisibleCount. The layout is probably being restructured, which would make topLayout the wrong reference. The view whose height defines the collapsed content is now contentRoot, and the listener should probably be registered on that view's observer as well.

I am switching both uses to contentRoot: the removal and the height measurement. The listener must be removed from the same ViewTreeObserver it was added to, so the code that registers this listener in the fragment needs to change to contentRoot too, and the layout XML must define a view with that id. If contentRoot is null, the fallback of 300 still applies. A test should confirm that the collapsed height equals contentRoot's height plus the spacer, and that the callback fires only once.